When a user picks a leather other than the default for a pro book, the cover in the cart doesn't show that leather's cover page. The layout should use the leather the user actually chose, so the saved and rendered cover matches the selection.

In PageLayout, the code that picks the cover page walks templateInfo.groups and keeps the group whose colorCode equals templateCode. The comment there already says the group whose code matches templateCode is the one wanted. But the option screen records the chosen leather's groupName, now stored as templateName, and probably passes that name along as templateCode. So comparing it against colorCode never finds the tapped leather, and the cover falls back to something else. The special-cover branch further down has the same colorCode comparison and needs the same fix. I compare groupName in both places. That branch only reads colorCode into a local variable, and I leave that read alone.

The sibling renames of catalog to designCatalog and groupName to templateName in Book are part of the same work. A test should tap the second leather chip in the makeprobook flow. It should then check that templateName is "BR", bookId is 2, the cover spread uses app_leather_cover_14x11_center001.xml with leather_cover_14x11_2.jpg, and the cart PNG exists.